The mentions code uses names that do not match. The update action is called SpannableUpdateAction2, and it still calls owner.mentionsLoader.load even though the collector now exposes its data source under other names. Callers and this action should agree on one vocabulary so the mention flow compiles and reads consistently.

Today SpannableUpdateAction2 holds the builder as a CharSequence. When invoked, it casts the text back to a SpannableStringBuilder and starts a mentions load with an empty query and index zero, passing a MentionItemsFetchListener bound to the owner. The trailing "2" in the class name means nothing. The call to mentionsLoader.load assumes a member and method that no longer fit the renamed SpanCollector: elsewhere the renderer's calls become addMention, notifySelectedMention and updateMentions, and the collector is to be built from a MentionsSearcher. So I rename the class to SpannableUpdateAction and route the call through owner.dataSource.queryMentions with the same arguments.

Behaviour must not change. The query stays empty, the index stays 0, and the same listener gets the same cast builder. Any code that constructs SpannableUpdateAction2 has to switch to the new name, and I still need to check those call sites. A test should confirm that invoking the action issues exactly one query with "" and 0, and that the listener it passes targets the original builder.